On a session's page, the related-sessions card's "See all" action does nothing, so users cannot reach the full list of sessions linked to the one they are viewing. Tapping it should open the complete list of related sessions for that session within its event.

The session page already sets up its events observer and its banner in its view setup. Nothing there reacts to the "See all" request, which goes out through the communicator's `programsShown` stream. Several pages can exist at once in the carousel, so the request has to be answered only by the page in front. I filter on `isResumed` together with a true value. Then I reset the flag with `showPrograms(false)`, so the same request does not fire again when the view is rebuilt. Without an `eventId` there is nothing to open. With one, I navigate to the linked programs destination, passing the event and this program's id. For that the list fragment needs an `args` helper, split out of `newInstance`, that builds the bundle a destination takes. The subscription goes through `addDisposable`, which probably ends it with the view.

The navigation graph needs the `navigation_linked_programs` destination; that still needs a look. A test should open a session, tap "See all" on the related card, and check that the last fragment in the nav host is the linked list showing the expected sessions, in order.